If the user backs out of the splash screen, or the app is otherwise stopped and destroyed before the splash finishes, the app should not go on to open the next screen. Today nothing checks this: there is no test that a splash left early starts no activity. The wanted behaviour should be pinned down, so a stray launch after the user has left does not come back unnoticed.

SplashActivityTest already covers the permission paths. When a permission is denied it checks the dialog, and when settings are opened it checks that the started intent uses ACTION_APPLICATION_DETAILS_SETTINGS with the package data. What it does not cover is the lifecycle race. With every permission granted, the splash probably schedules its move to the entry screen on the main looper. If the activity is stopped and destroyed before that runs, the queued work could still fire and start an activity the user no longer expects. The fix on the activity side, cancelling or guarding the pending launch once the activity is going away, probably belongs in CXSplashActivity, and I still need to look at how it schedules that launch.

The test should grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE so the splash takes its normal path rather than a dialog. It should keep the ActivityController, drive it through create and start, then stop and destroy, and only after that idle the main looper so any queued work runs. At that point getNextStartedActivity on the shadow must be null. Idling after destroy rather than before is the whole point of the test, and it needs an extra assertNull import.